Several Robolectric test classes each keep their own private helper that pumps the main looper until a condition holds. The copies are named differently (await or waitFor) and disagree on order, sleep interval and whether they assert or return a boolean. One shared helper should replace them, so tests wait and fail the same way.

In SettingsActivityTest, await(BooleanSupplier) sleeps 25 ms and then idles the main looper, for at most 200 rounds, and then asserts the condition. LoginNewActivityTest has the same copy. CommunityTest has a variant that idles first, sleeps 50 ms and returns the boolean, and its callers wrap it in assertTrue. SearchNewActivityTest and TrendingClipsTest call theirs waitFor. I'll add one helper, MainLooper.await in a testing package. It idles first, sleeps 50 ms, stops after 200 rounds (about ten seconds) and asserts at the end. Each test then imports it statically.

In this file I drop the private method and the BooleanSupplier import. The shadowOf import stays because the file uses it elsewhere. Whether Looper and assertTrue are still needed here needs a look before I remove anything. Asserting inside the helper means CommunityTest's assertTrue(await(...)) calls turn into plain calls. The longer interval adds time to any wait that needs more than one round, not only to waits that are failing anyway. All the affected suites should still pass unchanged.